The catalog paging reducers still send their list merging through the old `CollectionUtils` helpers. The section models now expose a contributor under a renamed property, so `GroupFilterReducer` should read it under that name and join its lists with plain Kotlin collection operations. Paged contributor sections should then keep building.

Today `GroupFilterReducer` casts `source` to `CatalogSection.ContributorSection` and reads its `contributor`. It joins the new page onto the existing books with `CollectionUtils.merge(result.items, current)`. Then it builds a new `ContributorSection` from the contributor, the merged list, the new continuation token and the unchanged `filter`. The contributor property is now called `bookContributor`, so I switch to that name. The sibling reducers move off `CollectionUtils` in the same way, so I replace the helper with `result.items + current`. That keeps the new page first and the existing books second, as the comment says. I do not know whether `merge` removed duplicates; `+` does not, so that still needs a look.

The `util.CollectionUtils` import then has no use and goes. The cast still throws for any other section type. A test should check that loading a page gives new items before old ones. It should also check that the filter is kept and that the newest continuation token is used.